The H5 device pages no longer line up with their shared base activity. The single-instance page, the reading-lamp page and the part-function page still use the old names for the product id and the loading dialog. Because of this they fail to build against the base. They should use the base's fields again, so the product id still drives URL building and statistics, and the loading dialog is still closed on destroy.

Right now DeviceH5SingleInstanceActivity uses a plain productId in two places. It passes it to SharedHelpers.isSameProductIdReversed when deciding whether to rebuild h5Url, and to DeviceStatistic.record in onStart. Its onDestroy dismisses loadingDialog2. The base DeviceH5CommonActivity probably exposes these as mProductId and loadingDialog now, so every subclass has to follow. Two other subclasses need the same fix. DeviceH5PartFunctionActivity builds "product/dir/index.html" from productId. DeviceH5ReadingLampActivity dismisses loadingDialog2 and holds it in a CustomDialog local. The base field is probably typed as android.app.Dialog, so that local has to widen to Dialog. A cast back to CustomDialog would be wrong if the base may hold any dialog.

I only rename references and keep each behaviour as it is. I don't add local copies or accessors, because that would leave two sources for the product id. One thing to keep in mind: the reading-lamp page calls super.onDestroy() and then dismisses the same dialog again. That is redundant but stays null-guarded. Tests should check three things: onDestroy dismisses a showing loading dialog; onStart records statistics with the current product id; the URL is rebuilt when the entity's product differs or extend params are set.